The duration formatter in ParseTimeUtil.format uses single-letter unit variables that do not match their meaning. `h` holds a minute and `t` holds an hour, so the arithmetic is hard to read and easy to break when edited. Rename them so each name states its unit clearly. The formatted output must stay exactly the same.

Right now format(long time) sets up four int constants: s = 1000, h = s * 60, t = h * 60 and d = t * 24. It then splits the input into day, hours, minutes, second and milliSecond by repeatedly subtracting and dividing. The values are correct, but the names mislead. `h` reads like "hour" and actually holds one minute in milliseconds. `t` holds one hour. Anyone checking the minutes line sees a division by `h` and has to stop and work out why. I'll rename them to secondMs, minuteMs, hourMs and dayMs, so both the unit and the fact that these are milliseconds are obvious.

I'm keeping the existing subtraction chain rather than switching to modulo arithmetic. A purely cosmetic change should not carry any behavior risk. The int types stay as they are, and dayMs still fits in an int. The zero-padding code and everything after it stays untouched. A test should check that a fixed duration spanning days, hours, minutes, seconds and milliseconds formats to the same string as before.